The extended settings screen is missing rows for GPS quality, activity notifications, the rangefinder device and the track log. The screen already knows how to open the first three, but people probably have no row to tap to reach them, and the track log settings cannot be reached at all. All four should appear in the settings list and open their own screens when tapped.

Right now the list setup adds only the localization and measurements items, plus whatever is added before them. The click listener's switch already handles ids 17, 18 and 19: 19 calls showRangefinderDialog, and the other two open screens defined in this class. Any other id falls to the base listener. If nothing else in the project adds adapter items with those ids, these cases are dead. I'll add four SettingsAdapterItem rows with ids 17 to 20, all in group 2. They take the existing strings activity_gps_quality, activity_notifications, rangefinder_device and tracklog_title. Most use the localization icon and the rangefinder uses the measurement icon, with empty descriptions. Then I'll add a case 20 that calls showTrackLogConfig and update the comment to say 17 to 20. I still need to confirm that showTrackLogConfig exists with the right behaviour, and that the base SettingsActivity does not use ids 17–20 itself. A clash would send a base row into the wrong branch. I also need to check what group 2 means to the adapter.

Keeping the ids numeric and handling them in this class's switch fits the existing pattern. Everything else keeps falling through to the base listener. A test should open settings the way a person does, from the main screen's menu. It should then find each row by id in the settings_list adapter, tap it and check that the matching dialog or screen appears. It should also check that a base row still reaches the base behaviour.